The generated binding constructors, such as CallLayoutSelectorBinding, clear view tags with calls that redundantly cast null to Object, like setTag((Object)null). The cast adds noise to code that people read and maintain by hand. It should be removed across the binding classes so tag clearing reads plainly, without changing any behaviour.

Each binding constructor, such as CallLayoutSelectorBinding's, assigns views from the bindings array and clears their tags so the first binding pass starts clean. Every one of these calls is written as setTag((Object)null). The cast does nothing, because setTag probably has only the single-argument overload that takes an Object, so a bare null resolves to the same method. Before I drop the cast everywhere, I need to check that none of these receivers, whether a RadioButton, a RoundCornersTextureView or another custom view, declares another one-argument setTag overload. If one did, a bare null would become ambiguous, and that call would have to keep its cast.

The change is purely mechanical: only the cast goes. The order of calls, the setContainedBinding, setRootTag and invalidateAll steps, and the comments all stay as they are. The same cleanup applies to the sibling bindings: CallContainerBinding, CallButtonBinding, ProgressItemBinding2, ChatMessageCellBinding and SwitchPanelBinding. No new test is needed. The existing binding tests and a clean compile are enough, since a compile error would expose any overload ambiguity.